A resource-package config file whose JSON is malformed currently breaks config loading for its vendor. It should count as a failed load, exactly like a missing file. The loader should log that the package failed, report that vendor's config as incomplete, and keep any packages that did parse. Tests should cover a truncated JSON file next to a good one and a missing one. Other test classes need to be able to start the debugger with their own fake assets without copying setup code.

The loader test in CheckRulesTest mocks an AssetManager. The mock serves a configs index listing core_ads.json and gone.json for CoreAds and falls back to the real assets for every other path. The test checks that core_ads.json logs success and gone.json logs failure, and that the vendor is reported as incompletely loaded with one resource kept. A package that exists but holds broken JSON is not covered. In ConfigLoader, `JSON.parseObject` is called bare, so a parse exception propagates instead of leaving `parsed` null and taking the "加载失败" branch. I am wrapping that parse so it yields null. The test should then prove that a third package, bad.json, whose content is the truncated `{"resList":[`, logs "资源包（bad.json）配置文件加载失败！！". It should also prove that the vendor line still reports the incomplete load and that exactly one AdResource is still loaded for CoreAds.

Adding bad.json to the index and serving it from the mock is all the setup needs. The truncated text is deliberate: it is invalid JSON, not an empty or null object, so the test exercises the exception path and not the existing null check.

The anonymous ContextWrapper passed to `MZAdsDebugger.initialize` overrides `getAssets` and `getApplicationContext`, and IntegrationCheckTest now needs the same thing. Its new test runs CheckerService with assets that throw on every open and expects the service to stop itself with "检测配置加载异常，检测终止！！！". Rather than copy the wrapper, I am pulling it into a package-visible static helper, `initializeWith(app, assets)`, and calling it from both tests. The helper should behave exactly as the inline wrapper did. `getApplicationContext` must return the wrapper itself, or the debugger would reach past it to the real assets.